Several methods in the record store wrapper assign a result to a local variable only to return it on the next line. The extra variables add noise and hide intent. The methods should return their results directly, with no change in behaviour.

Right now `open` builds a `RecordStoreWrapper` around `RecordStore.openRecordStore(name, true)`, stores it in a local, and returns that local. `getRecord` does the same with the output of `CipherUtil.decryptWithStaticKey`. Neither local is used for anything else, so each can become a direct return. I'm keeping `encryptedData` in `getRecord` because it names the raw bytes before decryption. The same cleanup fits elsewhere: `ImageCache.cacheImage` has the same pattern around `decodeImage`, and `MessageBase` declares a `channel` local that is never used.

Behaviour stays the same. `open` still always passes `true`, so it ignores `createIfNecessary`, and the doc comment already says so. Exceptions propagate exactly as before. In `cacheImage` the catch of `RecordStoreFullException` still covers the direct return. Tests only need to confirm that a record written through `addRecord` still reads back correctly through `getRecord`, and that `open` still creates a store that does not exist yet.